The home room list fragment has drifted out of step with the classes it works with. It still refers to an old view-binding holder and an old query record type, and it reaches into the room view model and its state loader through members they no longer have: a load tracker, a locked flag, a query, a generation counter and a rooms callback. The empty-view aligner already expects an ApplyMicInviteBinding. The fragment needs to line up with the current binding, query, view model and loader, so that it builds and a changed selection still resets the room list.

Today the fragment stores its inflated views in an EditHolder. It builds that holder from the root FrameLayout, the empty view, the loading view, the RecyclerView and the retry view. It also keeps its current query as a RequestRecord, rebuilds that record from the saved uid, country and session keys, and creates fresh records whenever the selection changes. After that it resets a load tracker on the parent view model, then reads locked, query and generation on the loader and calls roomsCallback. None of this matches the surrounding classes now. HomeRoomViewModel exposes disposables, currentQuery and stateLoader. HomeRoomStateLoader holds request, loadSequence, isClosed and eventListener, and its request is a HomeRoomQuery. EmptyViewAligner reads getViewBinding() as an ApplyMicInviteBinding and uses its root, emptyView, loadingView and retryView. The fragment is the piece that disagrees.

I could add bridging members to the loader and view model, such as a locked getter over isClosed or a generation alias. That would leave two names for each concept, so I would rather point the fragment at the real ones. The binding becomes ApplyMicInviteBinding, built with the same arguments in the same order, including the trailing 11. Every query the fragment builds or restores becomes a HomeRoomQuery with the same uid, country and session order the loader's own default uses.

The view model's reset changes meaning slightly. Where the old code reset a tracker, I clear the view model's disposables. The guard stays the same: it runs only when currentQuery differs from the new request. Repeating the same selection therefore keeps its running loads, and a real change drops them. I will reword the comment so it talks about running loads and not a tracker.

For the loader, a closed loader keeps its request. Otherwise a different request replaces it, loadSequence goes up by one, and the state is reset. The reset state needs care. I will use HomeRoomListState(0, 511, null, false), the same form the loader and the view model use for their initial state, so the fragment's empty state matches what a fresh loader holds. updateState is called non-silently, so if the previous state had rooms the content version bumps; that is the intended signal. After the reset, eventListener receives an empty list, the way roomsCallback did.

The stateKey field becomes lastError, which says more plainly what the nullable string holds. I still need to check its other uses in the fragment so they follow the rename, and to drop the now-unused imports. The country rules stay as they are. Non-country pages pass a null country to the fragment's own query. The loader's query keeps the country only when loader.page is COUNTRY, so a country switch on the hot page is not treated as a new query. The restore still checks only the uid key, because onSaveInstanceState writes all three keys together.

A test should pin down several cases. A new uid or session clears the disposables, increments loadSequence, resets the loader state and emits an empty list. The same selection repeated touches none of these. A closed loader keeps its request and sequence. On the hot page, a country-only change leaves the query alone. Finally, saving and restoring the instance state should produce a query equal to the one before, which keeps the restored scroll position.